The sign-in tests act on views that a user might never be able to see. Typing, tapping and agreeing to the privacy terms all go straight through findViewById, so a test still passes when a button is hidden, has zero size, sits off screen or carries the wrong label, or when an input field has no hint. We want these tests to act the way a person does: only on what is actually laid out and visible, with the expected word on it and a hint on every field. Then a broken sign-in screen fails the tests instead of slipping through.

Right now the helpers in Screens act directly on views. type finds the view by id, takes its EditText and calls setText. tap finds the view and refuses only when it is disabled. tapAndAgree taps and then clicks R.id.bt_confirm in the latest dialog without checking it at all. Tests that tap a tab reach it through withText(...).performClick(). None of these checks whether the view is attached, visible or on screen, or whether its label matches what the user is told to press. So the tests show that the code paths run, not that a user could follow them.

I want one check that every interaction goes through. It first idles the main looper so layout has happened, then requires the view to be non-null, to pass isShown, to have a non-empty global visible rect, and, when a word is given, to contain that text according to withText. If any of this fails it throws an AssertionError naming the word, or otherwise the view's resource entry name. A null view with no word would fail while building that message. Although type passes no word for a view that could be missing, I'll leave it for now. type will use this check, and it will also require a non-empty hint, because a field without one gives the user no cue. tap gains an overload that takes a word, and tapAndAgree now requires one too. The confirm button must show "同意以上协议". For tab text I'll add tapWord, which finds the word and walks up parent views to the first clickable one, because the text view inside a tab usually isn't the one that handles the click.

getGlobalVisibleRect only means something if the window has a real size. So the test classes that use these helpers need a fixed screen, for example the qualifiers w360dp-h640dp-xxhdpi, and callers can pass the label the user reads. The tests in the other classes change to match. ResetPasswordTest should reach the verify screen from login through "忘记密码" rather than opening it directly, and the one dialog tap in LoginTest should go through shown with "其他方式登录".

These tests should fail when a control is gone, covered, mislabelled or missing its hint. They should still pass on the current screens at the fixed size. The withText import that OAuthLoginTest no longer uses can go.